In bt, the event that hands an a_2 object to each c listener, the field is named `a` and the constructor parameter `item`. Neither says what the object is, and the Javadoc calls it an "item" too. Both names should say it is the inbox, so the dispatch reads clearly.

Right now bt stores the single a_2 it is built with in a private final field `a`. In a(c listener) it passes that same reference to listener.a. The constructor parameter is `item`, and the Javadoc says "Keeps the item as given". The field name `a` is the same letter as the method a, and the listener call is also `a`, so `listener.a(this.a)` is hard to read. The object is an inbox, so I'll rename the field and the parameter to `inbox` and change the comment to "Keeps the inbox as given".

This is a pure rename. Nothing else changes: the stored reference, the shared reference passed to every listener, and the visibility are all the same. The field is private, so no outside code depends on it. The cw class gets the same kind of rename, there to `item`. A test only needs to check that each listener still receives the exact instance given to the constructor.